The comment tab of a lesson now asks a user who has not rated the lesson for a rating before it lets them write anything. Only a scored comment counts as a rating; a plain reply does not. The comment-page tests still log in as an unrated user and expect the text input to open straight away, so they no longer reach the input they are meant to test. They should start from a user who has already rated lesson record sh1. They should still check that posting works, that an empty comment is not sent, and that the tab's comment count is right.

The setup for these tests only starts the stub server and logs in. Each test opens record sh1 on the comment tab and waits for the seeded text "讲得很清楚，收获很大". The posting test checks that the tab reads 评论(2), opens the input, and sends a comment, after which the tab should read 评论(3). With rating-first behaviour, an unrated user who opens the input gets a rating prompt instead. So openInput no longer returns the EditText these tests rely on, and the send path goes untested.

I want the tests to cover the input, not the rating flow, so I will put the user in the rated state before any screen opens. In the @Before I keep the token from LessonSession.logIn; I need to check that it returns one. I then post to lesson-doctor/api/comment/submit with recordId sh1, score 5 and the text "讲解系统，条理清楚". A score is required, because a comment without one is only a reply and would not count as a rating.

I could instead seed a rated comment for the test user in the shared seed data. That would change the starting state for other suites, some of which probably need the user to be unrated so they can exercise rating, such as the activity tests that rate a lesson after enough watch time. I could also drive the rating dialog in every test, but that is slower and tests a different feature.

Adding the rating also adds a comment, so the expectations change. Both tests should wait for the new text "讲解系统，条理清楚" rather than the older seeded one, since it marks that the list has loaded with our entry. The tab count becomes 评论(3) on open and 评论(4) after sending "病例分析很实用". The check that the input uses the send IME action stays as it is.

The empty-comment test measures the list length before sending, after the rating is already in place, so its before-and-after comparison still holds. A test should fix the count at open, the count after sending, and the fact that the input opens without asking for a rating once a scored comment exists.